When a logged-in user leaves the app from the cart or "me" tab and comes back, the main screen always jumps to the home tab. The tab the user was on should stay selected. Coming back from the goods list should still show home, and logged-out users should still get home.

Today onResume runs a chain on TApplication.state. "commodity" selects the cart tab, "home_person" selects the user tab, and in both cases the state is cleared. Every other state falls into a plain else that calls showOrders with the home button. So an ordinary stop/restart/resume from the cart or me tab resets the user to home. The old comment says exactly that: any other state shows home on every resume.

I'll make that final branch conditional rather than rework the chain. Home is still shown when userId is -1, when the stored "userid" in the "userID" preferences is -1, or when currentId is neither the buy nor the user button. Checking both the field and the preferences covers a logout that may have updated only one of them. That is probably the case, but it still needs a look. Only the cart and me tabs need a login, which is why they are the ones kept. Other tabs fall back to home as before. Back from the goods list should still show home, and I'll update the comment to describe this rule.

A test should store a userid of 1 and click the cart tab. It then cycles pause, stop, restart and resume and asserts that the cart list is shown and the home grid is not. It should then repeat this for the me tab.